In the profile choice list, a tapped value does not reliably show as ticked and the earlier value can stay ticked. After sign-out, the next user probably sees the previous user's choices. Tests need to read a row's tick from any open screen so both stay fixed.

Today the test helpers can find a semantics node by its text (node walks the window's view tree and keeps the last node whose Text matches), but nothing reads whether that row is ticked. The compose rule's assertIsOn only reaches its own content, so I want a helper on Activity that works on whatever screen is open, including screens reached after a sign-out and a second sign-in. The text usually sits on a child of the clickable row, not on the row that carries ToggleableState. So I start from node(text), walk up through parent until I reach the first node that has ToggleableState, and compare its value with ToggleableState.On.

If no text node exists, or no ancestor is toggleable, first throws. That is an acceptable loud failure in a test. Other fixes travel with this one. The row's remembered checked state gets keyed on the variable and the selected values, and clearUser also drops the stored profile selections. The tests should pin two things. With a single-value variable, picking a new value leaves only that value ticked. A newly signed-in user sees none of the previous user's ticks.